The code that drives ETA refreshes is hard to read and maintain. It refers to its reactive stream types through short, unclear names such as `l_2` and `b_2`, and calls methods like `y()` and `h()`. None of these say what they do. I want the class to use the standard, descriptive RxJava type and method names, matching the other modules being updated the same way. ETA polling and the retry-on-failure behaviour must not change. Only readability and consistency are the goal.

Right now `EtaDriver` builds its refresh loop on a stream type imported as `l_2` and a subject imported as `b_2`. `getEtaNetworkCallWithRetry` takes the result of `pillionApi.getEta(request)` and converts it with `y()`. It then retries each error after `RETRY_DELAY_MILLIS` by switching to a `timer` on `schedulersProvider.computation`. `etas()` computes an end time from `created` plus `initialTtl`, falling back to `Long.MAX_VALUE` when there is no ttl. It clamps the initial delay at zero and merges it with a proxy subject created by `b_2.h()`, which later responses feed to schedule the next request. All of this is correct, but a reader cannot tell what `y()` or `h()` mean without chasing the short names.

My plan is to swap the imports for `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. I will use `toObservable()`, `PublishSubject.create()` and `Observable.timer`/`Observable.just` in place of the opaque equivalents. I am probably right that `y()` is the single-to-observable conversion and `h()` the subject factory, given how their results are used. I still need to confirm that against the return type of `getEta` before relying on it. I am deliberately not restructuring the timer/switchMap loop or the retry strategy. Renaming alone keeps the change easy to review and keeps behaviour identical. Other files are getting the same treatment, so this one should match. The rest of this file may contain further short-name references, such as schedulers or other operators, and those still need a look.

A test should pin the behaviour down using a test scheduler from `schedulersProvider`. With an expired ttl, the first emission should be immediate because of the zero clamp. With a remaining ttl, nothing should emit before the computed delay. A failing `getEta` should be retried only after `RETRY_DELAY_MILLIS`.